The fragment injection code is full of explicit casts on provider `get()` results: `(EventBus)`, `(PepperPreferences)`, `(ResourceManager)`, `(ConfigDataManager)` and others. These casts add noise and can hide type mismatches. Where a provider is already typed to the field it fills, the cast should go, so the wiring reads cleanly and the compiler checks the assignments directly.

In the preferences-fragment injection branch, every provider result is cast before it is assigned. The eventBus, storageHelper, resourceManager and configDataManager providers probably already carry their exact types, which makes those casts pointless. They also hide mismatches, because a cast compiles even if a provider's type later drifts. I am removing only those four casts. The casts on uiDecorator, navigationCallback, presenter and tipManager stay for now, because I have not confirmed that their providers, such as uiSettingsHolder and navigatorProvider, are typed to match. The same cleanup runs through the sibling fragment base classes, each limited to the providers I can vouch for.

Behavior does not change. Each field still comes from the same component provider as before: storageHelper from the activity component, the others from the app component. The compiler is the test here. The build has to pass, and injecting the preferences fragment should still fill each field with the same instance it got before.